The screen that walks a user through joining a camera's hotspot no longer fits the interfaces and helpers around it. The activation view it implements, the dialog and permission callbacks, the title bar, the stored home-Wi-Fi settings and several utility classes have all moved on, so this activity no longer builds. That blocks the hotspot setup flow for cameras, including the newer wireless camera path. I want the screen brought back in line so it builds and behaves as before: back button, code entry and retry, "can't connect" and Wi-Fi error dialogs, reconnecting to home Wi-Fi, and activation results.

Today the activity still speaks an older dialect of its surroundings. It overrides a view contract with showVerifyCodeError, bindWifiNetwork and closePage. It builds its back button through setButton(leftBtn, 0, …) and takes nullable strings in the verify-code and permission callbacks. It reaches for CantConnectCancelListener.INSTANCE, CancelClickListener.INSTANCE, WifiSettingsClickListener and IntentUtils, and it treats WifiSsidMatcher as something with an instance. In hideActivating it reads the home network from AppPreferenceKeys.WIFI_SSID and WIFI_PASSWORD and takes wifiInfo.ssid. It also carries an empty companion object, which only existed so that ApWifiDialogClickListener could call a static-looking getSettingPresenter on it.

The cause is that the pieces this screen depends on have been reshaped. ActivateView now probably asks for showWifiGuide and showPasswordPrompt and no longer declares bindWifiNetwork or closePage. The verify-code listener and permission callbacks now hand over non-null values. The singletons expose instance, WifiSsidMatcher is an object, and the preference keys for the AP home network are named apConfigWifiName and apConfigWifiPassword. WifiInfo exposes wifiSSId. I'm adapting this class to those shapes rather than adding shims that keep the old names alive. Shims would only preserve names nothing else uses, and the dialog listener already changes to read activity.presenter directly, so the companion can go.

Mapping the behaviour is mostly one-to-one. The wrong-code handler keeps its body under the name showPasswordPrompt. The new showWifiGuide moves the layout to state 1, matching how showSuccess moves to state 2. The "can't connect" dialog's cancel button uses CancelClickListener.instance in place of the dedicated listener, so I should check it still only dismisses. The Wi-Fi error dialog pairs CancelClickListener.instance with WifiSettingsClickListener2, which presumably opens system Wi-Fi settings as before, but that still needs a look. bindWifiNetwork and closePage stay as plain public functions, since callers inside the project may still use them.

Edge cases to keep in mind. The verify-code callbacks now receive a non-null String, so the existing TextUtils.isEmpty check still decides whether the empty-code dialog is reshown. In onActivityResult, Intent.getStringExtra can return null for a missing extra, and the elvis to "" keeps the isNotBlank guards working. That way a missing password still doesn't overwrite the stored one. In hideActivating, a missing preference still falls back to an empty string, so reconnecting to home Wi-Fi degrades the same way. The retry in the resume path still requires layoutState != 0, no dialog showing, and a connection to the "HAP_"-prefixed SSID.

Other things move with this. ApWifiDialogClickListener drops getSettingPresenter. ApActivatePresenter adjusts buildSsid, state and release2. The AP config service gains gotoResetDevice and startNextStep, and the checker uses ActivateApi.instance. Anything else that implemented or called showVerifyCodeError, or overrode bindWifiNetwork or closePage on the view, has to follow. I should search for those names.

A test should drive the hotspot flow to completion and pin down the main steps. The back button in the title bar finishes the screen. A wrong code shows the password prompt and then the second code dialog. After activation the app rejoins the home network stored under the new preference keys. An activation result without password extras leaves the stored passwords untouched. The end-to-end job test walks a wireless camera through the AP chooser and into the input screen, which gives a natural place to assert the screen now builds and runs.